The DeviceAlarmTest step that deletes the "Wind down" scene from the full scene list (MiniScenePopup) no longer matches the app. Rows in that list apparently no longer have a close button and are deleted through a long-press menu instead. The test should delete the scene the way a user now does, so it keeps covering the delete flow.

Right now the test opens the full list by clicking fragscenetitle_edit. It then clicks item_sceneominipro_close on row 0 of pop_scene_re and confirms through ctl.deleteDialog. After that it waits for serverData("profileData") to show "profileNum":2 and no "Wind down". The list row probably no longer offers that close control, so the click fails or does nothing. Deletion now seems to live in a menu, with edit and delete, that opens on a long press of the row.

I'll long-press the row's content view and idle. Then I look up the fragment tagged "MenuPopupWindow" in ctl's support fragment manager and use find to click the entry labelled R.string.delete. Matching on the localized delete string is sturdier than relying on menu position. The confirmation on ctl.deleteDialog and the server-side await stay the same, so the test still checks that exactly the expected profile is gone. I should confirm that the menu fragment really uses that tag and that row 0 is still "Wind down" at this point.